In the alarm linkage screen's result callback, the stored linkages arrive under the name arrayList2. That name sits right next to the field arrayList, which holds the merged list being built. The two are easy to confuse while reading the merge logic. The callback parameter should get a name that says what it holds, and behaviour should stay exactly the same.

In doStuffWithResult, the parameter holds the linkages already stored for zones. The method builds a fresh arrayList of placeholder AlarmLinkage entries from Globals.OBJECTARRAYLIST, with an empty linked value. It drops any placeholder whose zone id matches one in the parameter list. It then inserts the stored entries at the front and publishes the result to Globals.ALARMLINKAGEOBJECTLIS. With the parameter called arrayList2, the inner loop and the addAll(0, ...) call read almost the same as the field they merge into. That makes it easy to mix up which list is being searched and which is being filled.

I'll rename the parameter to storedLinkages everywhere it is used: the null check, the duplicate-zone loop and the front insertion. Nothing else changes. The null guard, the handling of a null OBJECTARRAYLIST as length zero, and the ordering all stay as they are. The parameter is local to the method, so no callers are affected. A test should pin down that stored linkages come first and that their zones do not reappear as placeholders.